Video in the app's pages keeps playing when the user leaves the page or starts another video, because pages have no shared place to find out which player is active. Screens should be able to reach the app-wide state and stop or release the current video.

Today MyApplication holds only static layout sizes such as albumHeight, dynamicHeight and dynamicWidth, and onCreate sets up ZXing and Rong push. No code gives access to the running application object, and the application keeps no record of which JCVideoPlayerStandard is playing. So a fragment or adapter cannot pause or release a player that some other list item started. I plan to keep a static instance that onCreate assigns right after super.onCreate(). I will also add a VideoPlaying field that pages set when playback starts and read when the page closes or another video begins.

This works only after onCreate has run, and VideoPlaying can be null. Every caller has to check for null and clear the field when the player is released, or the application will keep a reference to the view. The pages that start playback need updating to set and clear the field, and a subclass name that pages refer to needs to extend MyApplication. A test should check that instance is not null after startup. It should also check that starting a second video or leaving a page stops the first player.